SubmitComposer's API does not match the names that the ConclusionComposer and its callers now use. Those callers expect a draft-store accessor, a settable on-draft-saved callback, and a separately overridable layout-resource hook. Those names should be available on the base composer, so subclasses and screens compile and behave as before.

SubmitComposer already exposes the draft controller through draftState. It keeps the save callback in onDraftSaveAction, reachable through submitAction() and setOnDraftSavedListener. It resolves its layout through getLayoutId() → getLayoutRes(), which throws IllegalStateException when a subclass provides no layout. Related code is moving to other names: RecipientComposer gains showDialog alongside showDialogAction, DraftController gains current(), and Composer gains onFocusChange. So callers probably now ask for draftStore and onDraftSaved, and some subclasses may want to override getLayoutResId instead.

I'll add these as thin aliases and not rename anything, so the existing names keep working. draftStore returns the same draftController. onDraftSaved is a property whose getter and setter go to onDraftSaveAction, so it stays consistent with submitAction and the listener setter. getLayoutRes now delegates to a new getLayoutResId, which takes over the throw. A subclass that overrides either hook still works, and one that overrides neither still gets the same exception. A test should check that setting onDraftSaved changes what submitAction() returns, and that getLayoutId still throws by default.